Several diagram test classes (plan, protocol, domain, goal) each carry their own copy of the code that imitates a palette relationship tool being dragged from a source part to a target part. The copies have already drifted: some record the source edit part on the request and some do not. The plan diagram tests should get their transition command the same way the others do, through one shared simulation of the tool, so every diagram's creation policy is tested against the same two requests.

In the plan diagram test, the private transition helper builds a CreateConnectionRequest with a RelationshipPaletteFactory for TRANSITION. It marks the request as REQ_CONNECTION_START, targets the source, and asks a fresh RelationshipCreateEditPolicy hosted on the source for a command. If that command is null it returns null. Otherwise it switches to REQ_CONNECTION_END, retargets the target, and asks a second policy hosted on the target. It never calls setSourceEditPart. The domain and goal tests do call it, and the protocol test also sets a drop location. So the four copies of one simulation no longer match, and a policy that reads the source part from the request could pass in one diagram's tests and fail in another's for no real reason.

I am pulling the sequence into a single ConnectionTool.connect in the core policy package. Each diagram has its own RelationshipCreateEditPolicy class, so the helper takes a Supplier of EditPolicy and each test passes its own constructor reference. The helper is generic over policies, and each diagram keeps its own policy. An overload takes a Point so the protocol test can keep its location. The plan test uses the overload without a location, which passes null, and that is probably the same as never setting one. Once the plan helper is a single call, the RequestConstants, CreateConnectionRequest and RelationshipPaletteFactory imports go.

The one change in what the plan tests do is that the request now carries the source edit part. The plan policy should still give the same answers, but this needs a check. The existing transition tests should pin down both results: a refused start still gives null, and an accepted pair gives the target policy's command.